The two keyboard view tests each carry their own copy of the helpers that idle the main looper and press a key at its centre for a given hold time. The copies have already drifted: only one of them finds letter keys regardless of shift state. I want a single shared way to press keys in these tests, so fixes land once and both tests behave the same.

Right now KeyboardTouchViewTest has a private idle that idles the main looper via shadowOf, plus a touch that finds the key whose first code equals the given code exactly. It sends ACTION_DOWN at the key's centre, idles for holdMs, sends ACTION_UP at t + holdMs + 10, and idles again. KeyboardJobsTest has nearly the same idle and touch. Its touch takes a target view and a key list, and it lowercases the key's code so letter keys still match after shift. Having two versions is the cause of the drift. I'll put one top-level internal idle and one touchKey(view, code, holdMs) in the jobs test file. touchKey reads the keys from the view's own keyboard, because every caller, the options mini keyboard included, passed that view's own keys anyway.

The lowercase lookup becomes the shared behaviour. For this test that is probably harmless, but I should check that no non-letter code's lowercase form clashes with another key earlier in the list. In this file, touch keeps clearing the log and returning it. Only the body changes, and the now-unused Looper, shadowOf and Duration imports go. In the jobs test, tap and the options popup test switch to touchKey. The existing tests cover it: taps, long presses and the popup flow should all still produce the same listener calls.